Tapping a push notification from the GCM intent service should open the dialogs screen carrying the incoming message. On Android 12 and newer, building that notification's pending intent fails because it declares no mutability. The notification needs to work on current Android versions, and the extra should reflect the newest message.

Right now the service reads the message from the bundle and puts it on an Intent aimed at DialogsActivity. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so this call probably throws and no notification gets posted. There is a second problem. With flags 0, a matching PendingIntent that already exists is reused, so a later push can keep the extras from the first message.

I'll pass FLAG_IMMUTABLE, since nothing needs to modify this intent after it is created, and combine it with FLAG_UPDATE_CURRENT so each new message replaces the stored extra. The SDK check on 26 that picks the notification builder path stays as it is. FLAG_IMMUTABLE needs API 23. The build's compile and target SDK settings, and any other PendingIntent call sites, still need a look. A test should check that two pushes in a row deliver the second message's text when the notification is tapped.